The chat action handler that backs dialog dismissal, replies and group editing refers to its dialog-visibility and selection state through a type with an unclear name, `f1_2`, instead of the standard Compose mutable-state interface. Anyone reading or changing these handlers can't tell at a glance that the values are mutable state holders read with `getValue` and written with `setValue`. Neighbouring chat screens are being moved to the real Compose runtime types, so this handler should use the proper type too. It should read clearly and stay consistent with them, with no change in behaviour.

The handler is one class that switches on `variant` and keeps three untyped slots: `owner`, `state` and `callback`. Variant 1 casts `state` to a dialog flag. It calls `leaveRoom` only when a `ChatListViewModel` is present, and it hides the dialog either way. The reply variant reads the current `MessageState` from `state` before it calls `handleAction`, and it treats anything other than `Selected` as null. Variant 4, which has its own constructor taking the view model, the discard-dialog flag and the close callback, shows the discard dialog when the model is dirty and calls `onClose` only when it is not. The default variant reverses the slots: `owner` is the remove-dialog flag and `callback` is the view model. It hides the dialog before removing the participant. Every one of these flags is currently typed and cast as `androidx.compose.runtime.f1_2`, a name that says nothing about what the object is.

The only problem is the name. Each use calls only `getValue` or `setValue`, which is exactly the contract of Compose's `MutableState`. So I'll switch the variant 4 constructor parameter and every cast to `androidx.compose.runtime.MutableState`. The slots stay `Object` and the control flow stays as it is, so behaviour shouldn't move. The reply variant only reads, so I could narrow its cast to the read-only `State`, the way sibling composables do for their read-only group data. But the object stored there is the same kind of mutable holder as in the other variants. Keeping `MutableState` throughout the class is simpler, and the cast is just as valid.

Callers of the variant 4 constructor now have to pass a `MutableState`. That should line up with the surrounding screens, which are moving to `MutableState`, `State` and `Composer` in the same sweep; for example, the create-group scaffold already hands its dialog state over as `MutableState`. Any remaining callers or files that still mention `f1_2` need a look so the project compiles cleanly. The casts have to match what is actually stored, or they will fail at runtime instead of at compile time.

Tests should fix the existing semantics rather than the renaming. Variant 1 hides the dialog even when the view model is null. The reply variant uses the message that was selected when the action fired, and it passes null for non-`Selected` states. Variant 4 opens the discard dialog and skips `onClose` when the model is dirty, and closes when it is clean. The default variant sets its flag to false before removing the participant.